Several activities carry comments that narrate possible failures (a null user_id fallback, a replaced handler misparsing older responses) rather than explaining what the code is for. Maintainers want these comments trimmed to describe intent, keeping behaviour unchanged.

In this activity, onCreate reads user_id from the "user_info" preferences with the field itself as the default. A comment there explains that a missing entry leaves user_id null and requests carry it. Later, the save path reassigns handler for the whole activity, and its comment warns that a pending earlier response would be parsed as XiuGaiModelds. Similar warning comments sit in the sibling activities that read user_id the same way. I am dropping the warning paragraph in onCreate and cutting the handler comment down to "Replaces the handler for the whole activity." The comments about reading the remark on the UI thread and about initData running first stay, since they explain order rather than failure.

This touches comments only. The compiled behaviour is identical, so no test changes. The null default and handler reassignment still need a look as separate work. Fixing them here would mix behaviour changes into a cleanup.